The callback names on the autocomplete search view's listener say little about when each one fires, and the method that ends an active search does not say what it actually does. Implementers such as the statistics screen have to read the view's internals to wire it up. The listener methods and that view method should get names that describe their triggers and effects.

Right now the statistics fragment implements AutocompleteSearchView.OnAutocompleteSearchListener through matchesSearch, onSearchModeChanged, onSearchCleared, onTextEntered and clampNumberInput. When the search is cleared, it calls searchView.cancelSearch. Several of these names are vague. "onSearchModeChanged(boolean active)" is really about whether results are showing. "onTextEntered" suggests every keystroke when it is probably a submit. "clampNumberInput" returns a string and may do more than clamp. "cancelSearch" sounds like it discards something, but here it probably only drops focus from the search field. I want to rename them to matchesResult, onResultsVisibilityChanged, onClear, onSearchSubmitted, formatNumberInput and resetSearchFocus so they read correctly at the call site.

This is a pure rename, so method bodies and parameter lists stay as they are. The listener interface and the view class, which probably live in another file, need the same renames. Every other implementer and every caller of cancelSearch also has to be updated, or compilation breaks. Since behavior is unchanged, the existing tests for number searches like "12|34" and for parsing a submitted index should pass with only their names adjusted.